The device screen factory implementations are named with an "Impl" suffix and sit in the same DI package as the Koin registration function, which relies on that placement to refer to them without imports. This mixes implementation code into the DI wiring package and breaks from the Default-prefix naming the composition layer uses elsewhere. The implementations should live in per-screen packages under the navigation factory area and follow that naming. Every device screen factory must still be registered as one shared instance keyed by its interface, so nothing that resolves these factories changes.

Right now `Module.deviceScreenFactories()` declares 31 `single<...>` bindings. Each one is typed as a screen factory interface imported from `navigation.screens.device.*`, and each builds a `...ScreenFactoryImpl()` with no arguments. The Impl classes are named without imports, and the KDoc says so outright: they have to stay in this package or gain an import. The DI package therefore holds implementation classes as well as wiring. That is the thing I want to remove. Wiring should point at implementations. It should not own them.

The target layout puts each implementation under `com.renvozo.rms.composition.navigation.factory.screen`, in sub-packages that match the interfaces' layout in `navigation.screens.device`. Examples are `device.add`, `device.alert.create_new`, `device.dynamic_dns.list` and `device.location.history`. The two VPN configuration factories are the one exception. They go under `factory.screen.vpn_configuration` and `vpn_configuration.create_new`, without the `device` segment. I'm keeping that placement deliberately, but the imports have to be written to match it. Each class becomes `Default<InterfaceName>`, for example `DefaultTaggedDevicesScreenFactory`. Other code, like the `DefaultGetDeviceWebUILinks` use cases and `DefaultPopUpController`, already uses that prefix style.

I could keep the classes where they are and just rename them. That is a smaller change, but the package would still mix wiring with implementation, so the import dependency the KDoc warns about would remain. I could also switch to constructor-reference DSL, such as `singleOf(::Default...) bind ...`. That would change how the definitions read for no real gain. The explicit `single<Interface> { Default...() }` form keeps the binding key visible on each line. The KDoc depends on that: the key is the interface, and a lookup by the concrete type finds nothing. So I keep that form and only swap the constructed class and add 31 imports.

The KDoc and the inline comment both name the "Impl" types, so they need updating. The KDoc now says `Default*`, and I drop the sentence about the classes staying in the package, because it stops being true once they're imported. The inline comment's "An Impl that later takes constructor arguments" becomes "A factory that...". The rest of that comment stays as it is. No definition calls `get()`, order is irrelevant, and any future dependencies must be resolved with `get()` inside the lambda and declared in a loaded module. The "call this once per module" warning also still applies.

Other edits have to go with this. Each old Impl file moves to its new package and gets its class renamed. Anything else that constructed an Impl directly needs a look, probably tests or previews. The flow modules, such as the ones for `NewDynamicDNSFlow`, `UploadDeviceBackupFlow` and `DeviceWebUIFlow`, resolve factories by interface, like `get<CreateNewDynamicDNSScreenFactory>()`. They are unaffected by the rename. They are being reworked in parallel so their scoped screens receive a factory. That makes it matter that every interface binding here still resolves.

For a test, the strongest check is Koin's module verification, or a small test that starts Koin with this module. It should resolve each of the 31 interfaces, assert the instance has the expected `Default*` type, and assert that two resolutions return the same instance, since each binding is a single. A check that resolving by a concrete `Default*` type fails would pin down the interface-keyed contract that the KDoc promises.